The dashboard screen looks up its widgets in a way that hands back null when an id is missing from the layout. The failure then surfaces later as a bare NullPointerException on assignment, with nothing to say which view was absent. I want every lookup in the dashboard to fail at once with a clear message naming the missing view, so layout mistakes are quick to find. While touching the fragment, the view model property should also drop its Hungarian-style "m" prefix and follow the project's plain Kotlin naming.

Right now `initViews` takes `requireView()` as `root` and calls `root.findViewById<T>(id)` for the date range filter and for every text view the observers fill: success rate, total, delivered, in progress, failed, pending, pending COD, overall success rate, total delivered and feedback score. `findViewById` gives a platform type that may be null. Kotlin lets me chain `.text =` or `.setDateRangeChangeListener` onto it without complaint. If an id is renamed or dropped from `fragment_dashboard`, or a view moves into an include that doesn't inflate, the crash is a generic NPE inside an observer lambda. It gives no hint of which widget is gone, and because the observers fire later, the stack trace points at a LiveData callback rather than at setup.

The fix I want is `requireViewById`, which throws an IllegalArgumentException saying the ID does not reference a View inside this View instead of returning null. It keeps the same generic form, so each call site only changes its method name. The receiver type and the chained `.text` assignments stay as they are. I could wrap each `findViewById` in `!!` or `checkNotNull`, but that is noisier and the message is still poor unless I write one per call. I could also move to view binding or synthetic accessors. That is a bigger step, touches the build setup and the base fragment, and goes beyond this task.

One thing I need to check before relying on it is where `requireViewById` resolves from. On `View` it is a framework method added in API 28. If the module's minSdk is lower, I need an existing project extension with that name, or I have to switch to `ViewCompat.requireViewById`. Nothing else in this fragment needs to change, but I should confirm the resolution against the project's minSdk and any extension files so the build doesn't break or pick up a different overload.

The rename of `mViewModel` to `dashboardViewModel` is purely cosmetic. The lazy `ViewModelProviders.of(this, ViewModelFactory { DashboardViewModel(rxUserService) })` body stays the same. `getViewModel()` still returns the same instance, and the rest of the file goes through `getViewModel()`, so no other references need updating inside the class. Since the property is private, nothing outside can depend on the old name.

On edge cases, behaviour with a correct layout is unchanged: the same views receive the same formatted strings, including the `it ?: 0` fallbacks for overall success rate, total delivered and feedback score. The only behavioural difference is how a missing view fails. It is still a crash, but an earlier and clearer one. Because `root` comes from `requireView()`, the lookups still target the fragment's own hierarchy. The observers still bind to `viewLifecycleOwner`, so they won't touch a destroyed view.

A test should pin down that the fragment inflates and that each observed LiveData updates the right text view with the expected string. A fragment scenario test that posts values to `fddsReport`, `overAllSuccessRate`, `totalShipmentDelivered` and `feedbackScore` and asserts on the text views would catch a missing id. With this change that failure would show up as an IllegalArgumentException from the lookup.